The circle guard modify screen needs to keep compiling and working now that the shared `WrapperBean` result wrapper carries a type parameter for its payload. Saving guard changes should behave exactly as before, both on success and when the server returns an error.

Today this activity observes `viewModel.modifyGuardResult` with a lambda typed as a bare `WrapperBean`. It passes that to `handleModifyResult`, which hides the loading state and treats code 0 as success. Because `WrapperBean` is becoming generic across the project, both the lambda parameter and the `handleModifyResult` signature need a type argument, or this file won't compile. The same update is happening in `CircleManageActivity` and `CircleDetailSettingActivity`.

I'm choosing `WrapperBean<Any>` over a narrower payload type. `LiveData` is invariant, so the observer's type has to match how `modifyGuardResult` is declared in `CircleViewModel2`. That is probably `WrapperBean<Any>`, as with the LiveData in the new `CircleViewModel`, but I still need to confirm it. This handler only reads the code and message, so `Any` costs nothing.

Behaviour should not change. A test should pin that a code-0 result still counts as success, and that any other code shows the server message and keeps the screen open for another save.